The JSON adapter for the request that reorders a shopping list's items reads the request's fields directly. It should go through the request's public accessors instead, so the model can keep its state private. The JSON it writes must stay exactly the same.

Today `toJson` in `UpdateListItemsOrderRequestJsonAdapter` reads `updateListItemsOrderRequest.shoppingListId` and `.itemOrders` as raw fields. It hands the id to `BrochureProgressHelper.applyProgress`, which writes the value and then the next name, "ItemOrders". The list goes to `itemOrdersAdapter`. That ties the adapter to the request's field layout. The sibling adapters (share permission, sync responses, item ratio, item order) are moving to getters together. So I'll switch this one to `getShoppingListId()` and `getItemOrders()`, rather than keep the fields public just for serialization. Whether those fields can then become private still needs a look at the model itself and anything else that reads them.

Only the source of each value changes. `applyProgress`, the adapters, the names and their order stay the same, as do the null check and `endObject()`. A test should serialize a sample request and assert the output is unchanged: "ShoppingListId" first, then "ItemOrders", with the same values. It should also confirm that a null request still fails with the "Wrap in .nullSafe()" message.